On HTTPS pages the web view currently loads any plain-HTTP content, scripts included. It should load only passive HTTP content such as images. Separately, when the "refresh" command runs while the last recorded URL is the no-network page, it just shows that page again. It should retry the page, so users can recover once connectivity returns.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS page pulls in every HTTP subresource. I still want HTTP images to show on HTTPS pages, because that is probably what the original setting was for. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and leaves out active content like scripts, so it is the closer fit than MIXED_CONTENT_NEVER_ALLOW, which would break images too. I'll update the comment to match.

For the refresh command, the code calls loadUrl on the last entry of historyUrl. When that entry equals NOT_NETWORK_URL, the user just gets the offline page back. Calling mWebView?.reload() in that case probably asks the WebView to retry its current load rather than the placeholder. Other URLs keep going through loadUrl, and an empty history still does nothing. I still need to check how NOT_NETWORK_URL ends up in historyUrl. A test should show that refresh from the offline state calls reload, that refresh from a normal state calls loadUrl, and that an HTTP image appears on an HTTPS page while an HTTP script does not run.